VwToolbar keeps its current ToolbarState and its cancel, navigation and menu-item click listeners private, so tests inside the module cannot read or check them. The state and listeners should be readable within the module so toolbar behaviour can be verified.

VwToolbar holds its mode in a private `state` property, and the default is ToolbarState.DEFAULT. It also stores `cancelClickListener`, `navigationClickListener` and `menuItemClickListener` as private nullable fields. That is why a unit or instrumented test cannot check which state the toolbar is in after a transition, or whether the right listener was wired up. Short of reflection, the only way to check now is indirectly, through rendered views. One option is reflection, but it is brittle and hides the intent. Another is a public getter, but that would widen the library's API for no reason a consumer needs. Kotlin's `internal` visibility keeps these members inside the module, which is what tests in the same module need, and it is the smallest step.

Changing the visibility does not change runtime behaviour. The setters stay unguarded within the module, so only tests should write to them. I probably need to add or update tests in the module that exercise state transitions. They should check that `state` starts at DEFAULT and changes as expected. They should also check that each setter stores its listener and that a click calls the matching listener.